Screens call the same shared helpers under several different names. Depending on the screen, the preferences file is reached through one of three constants. The device header for API calls comes from one of three helpers, and the permission/confirm dialogs come from differently named methods. The "is this the only activity in the task" check and the stored image-path key also have names that vary. This makes it hard to tell which screens share stored values, and easy to read or write the wrong place. Each of these concepts should have one name that every screen uses, with no visible change in behaviour.

This screen opens the preferences through `PrefKeys.APP_PREF` and stores the captured photo path under `KEY_USER_IMAGE_PATH`. It sends the device header from `AppUtils.getDeviceToken` and shows permission prompts through `AppUtils.showPermissionDialog`. The other screens I am touching use other names for what is probably the same thing. `NotificationActivity` uses `PREFS_NAME` and `getAccessToken`. `ProfileActivity` uses `APP_PREFS`. `TeamDetailProfileActivity` uses `getApiKey` and `isLastActivity`. The notification screen also has a `showConfirmDialog`. I want one name per concept: `PrefKeys.PREF_NAME`, `AppUtils.getDeviceId`, `AppUtils.showAlertDialog`, `AppUtils.isTaskRoot` and `PrefKeys.KEY_PROFILE_IMAGE_PATH`.

The problem is drift, not a single broken call. When one preferences file has three constant names, a reader cannot tell whether two screens share a flag. If any of those constants actually names a different file, a value written in one screen is silently missing in another. I could alias the old names to the new ones and leave the call sites alone. That keeps the confusion alive, and the next screen would pick whichever name it saw first. Renaming the call sites to a single name is the clearer choice.

The main risk is values that are already persisted. Before switching a call site, I need to check what string each old constant resolves to. If `APP_PREF`, `APP_PREFS` and `PREFS_NAME` all hold the same file name, the switch is invisible. If they differ, existing users would lose stored flags after the update. Examples are "pref_dialog_shown_for_noti_settings", "profile_flow_started" and "pref_is_set_pin". The first would make the notification-settings prompt appear again, and a lost PIN flag could change the profile flow. In that case a migration or a deliberate choice of file is needed. The image-path key is the same question in a smaller form. In this screen, `onCreate` clears it, `openCamera` clears it before launching, and the success callback clears it after upload. Whatever writes the captured path, probably `CameraLauncher`, must use the same file and key as `onResume`. Otherwise no upload ever happens. That code still needs a look and has to move to the new names in step.

The helper renames also need checking against their signatures. `showAlertDialog` is called here with a drawable, a title, a message, two button labels and a listener. The notification screen calls it with a title, a message, two labels, a boolean, a listener and another boolean. So both overloads must exist and keep the behaviour of the old methods. `getDeviceId` has to return exactly the value that `getDeviceToken`, `getApiKey` and `getAccessToken` returned for the header. If those three ever differed, the server would now receive a different header value on some endpoints, and I need to confirm which value is correct. `isTaskRoot` must still mean "this is the only activity in the task". The back and home handling depends on that to start `SplashActivity` rather than close the app.

Other call sites of all the old names in the rest of the project have to move as well. After that the old names can go, so the compiler catches any I miss. The retry rule in `onResume` stays as it is: the path is cleared again only after a successful upload. So does the one-shot share continuation after upload.

Tests should pin down several things. A photo path written by the camera flow must be the one `onResume` reads and uploads. A failed upload must leave the path in place so the next resume retries it. The notification-settings flag set before this update must still suppress the prompt afterwards. The device header sent on the gamification, notification and team calls must be unchanged. Pressing back on a task-root team screen must still start the splash screen.